The monthly blood-pressure screen fills in its summary (period name, highest, lowest and average readings, abnormal count) in three places: when data first loads, and in the left and right scope button handlers. Each place repeats the same long block of display rules, and the initial-load copy even sets the average twice. The copies can drift apart, so the summary might differ depending on how a page was reached. The screen should show an entry's summary the same way whether it appears on load, by swiping, or by tapping the arrow buttons, with the dash rules written down once.

Right now the month fragment builds its summary text in three places. After the data loads, it points at the last entry in bloodList, because setCurrentItem(sumData) lands there. It sets tv_typeDate to that entry's name and fills tv_blood_height, tv_blood_low and tv_blood_avg with "systolic/diastolic" strings. If either side of a pair equals the string "0", the field shows "—". tv_blood_yichang shows the abnormal count, or "—" when getAbnormal_blood() is 0. The btn_left_scope and btn_right_scope handlers repeat the same logic. They work on currentPosition or currentPosition2, which is bloodList.size() - 1 - mDataIndex, and they call setCurrentItem on that index first. The initial-load copy also runs the average block twice in a row, which has no effect but shows how the copies were pasted around.

The file already has a private showStatistics(int index). It takes the DataBean at that index and sets tv_typeDate from its name, which makes it the natural home for the summary. The problem is that the three inline copies never call it. Keeping four versions of the same rules means any change to the dash behaviour has to be made four times, and a missed copy would make the summary depend on how the user reached the page.

My plan is to replace each inline block with a call to showStatistics. The initial load passes bloodList.size()-1, and the two button branches pass their computed positions. Each call goes after setCurrentItem, in the spot the old block held, and the pon and mDataIndex bookkeeping stays as it is. Before I rely on the method, I need to read its whole body to confirm it applies the same rules. Those rules are: a "0" string on either side of max, min or avg gives a dash, an abnormal count of 0 gives a dash, and otherwise the count appears as plain text. If anything differs, I fix the method rather than keep the inline copies. I'll also add a short doc comment to the method stating these rules, since that is now the single place they live.

I considered a smaller helper that only formats one pair and leaving the per-field calls inline. That would still leave three call sites setting five views each, so it removes less repetition than routing everything through the existing per-index method. The day, week and year fragments have the same duplication. They differ in types: day compares numbers with != 0, week compares the abnormal count as a string, and year mixes string checks for max and min with numeric checks for avg. So each of those fragments needs its own per-index method matching its own bean. I won't force one shared helper across types that don't line up.

On edge cases, the initial call sits inside the branch that runs after the list has been filled and sized. The button branches already stop at the ends using mDataIndex, so the index passed in stays within the same range the old code read from. Null strings from the server would fail on equals in the old code and, probably, in the method as well. This refactor doesn't change that, and I shouldn't claim it handles them.

A test should load a list of several DataBeans and check that the summary matches the last entry. Then it should press left and right and check that the summary matches bloodList.size() - 1 - mDataIndex. It should cover a pair with "0" on only one side, which must show "—". It should also cover an abnormal count of 0, which shows "—", and a non-zero count, which shows the number.